The RankingResponse builder, like the builders for Tick, Link, Reply, Cargo and Target, still depends on the descriptor-based generated-message builder and its field accessor table. These builders should work against the lighter message base the rest of the code uses, and report a missing required field as that layer's parse exception. Callers can then handle every parse failure the same way.

Today RankingResponseBuilder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable by borrowing the table from RankingResponse's default instance. buildParsed throws a plain InvalidProtocolBufferException made from an UninitializedMessageException, and buildPartial calls the RankingResponse(this) constructor, which probably expects a GeneratedMessage.Builder. So the builder is tied to descriptors, even though the class comment says a missing required field is reported without them. I move the base class to com.a.a.dc.Builder, whose name is unclear but which is the lighter base. The accessor-table override has nothing to override there, so it goes. buildParsed declares com.a.a.dw and wraps the existing InvalidProtocolBufferException with dw.a. That keeps the uninitialized-message detail but gives callers the com.a.a.dw exception type in place of InvalidProtocolBufferException. Construction goes through RankingResponse.newMessage(this) rather than a constructor keyed to the old builder type.

The other five builders get the same treatment. Each message class needs a matching newMessage, which I still have to add or check. Callers that catch InvalidProtocolBufferException from buildParsed need a look. A test should check that buildParsed on a builder missing a required field throws dw. It should also check that a complete build copies header, status, prestige and bitField0_ unchanged.